In the term list, renaming a term does nothing, because nothing stores the new name. The activate/deactivate toggle also reaches the repository through a call that has no implementation. Renaming should save the new name and keep the term's other settings unchanged.

TermRepository keeps terms as a JSON list under termProfilesKey. It already has setBooleanValue and a per-term start-date writer, but nothing that changes a term's name. ScheduleViewModel.renameTerm launches ArgsSuspendBlock kind 16, which calls termRepository.rename(id, name), so the repository needs that method. The toggle path in TimedActionCoroutine 6 calls updateEntry(key, value), which should simply forward to setBooleanValue. For the rename, I edit inside a single dataStore.edit. I load the terms with loadTerms and rebuild only the matching TermProfile, copying id, termStartDate, createdAt, timingProfileId, extraWeekCount and archived unchanged.

If no term has the given id, I skip the write entirely, so stale ids do nothing. I don't trim or validate the name here; whether the UI should is still open. A test should check three things. Renaming one term changes only its name and leaves every other field and every other term as it was. An unknown id leaves the stored JSON untouched. updateEntry behaves exactly like setBooleanValue.